The app posts and subscribes to events through the toolkit's event bus helper, scattered across home views, fragments, receivers, services and activities. We want every one of these sites to go through the shared event bus manager in the third-party manager module instead. That gives a single bus entry point, and events keep reaching every registered subscriber.

Today the home head view registers itself with EventBusHelper, then posts a HomeNotifyEvent, and unregisters in onDestroy. The fragments, network and package receivers, the sleep input screen, the feed cache task and the open-app service all talk to the same helper. If some callers use the helper and others use the manager, and the two are probably separate bus instances, a subscriber registered on one never sees events posted on the other. So the move has to be project-wide, not file by file. I keep the calls exactly as they are: register, post and unregister with the same arguments and in the same order. In the head view, registration still comes before the post, so the view still gets its own first event.

I only swap the class and its import. I'm assuming EventBusManager exposes static register, post and unregister with the same meaning, and that it still delivers to the onEventMainThread subscriber methods. That needs a check. I also need to grep for every remaining EventBusHelper use, including files not yet touched. A test should confirm the head view still receives the first HomeNotifyEvent it posts. It should also confirm that HomeNotifyEvent(5), ResumeEvent and NetworkStatusChangeEvent still reach their subscribers, and that nothing arrives after unregister.